A lead activity cannot hold its conversion end time or the directory contact it belongs to. When either value comes back from the server, or the app wants to send one, the activity model has nowhere to store it, so the value is lost. Activities should keep both values like their other fields, so screens can show and pass them on.

Right now LeadsActivity keeps convert_date and convert_end_date beside the main date and time. It has nothing for the end time of a conversion, and nothing for a directory contact. Each field is a private String that starts as "" and has a plain getter and setter. The class is Serializable, so it probably gets filled by name from the server's JSON and passed between screens. Any key without a matching field is quietly dropped. I'll add convert_end_time and directory_id the same way: both start empty and get matching accessors. The names have to match the server keys exactly, underscores included, or the mapping won't pick them up. Other models in this change, such as OshaEventData, DailylogDeliveredItem and VehicleLogsData, already use directory_id spelled like that.

The class comment says the convert fields are separate from date and time. Nothing copies one set into the other, and nothing checks that the end comes after the start. I'll add convert_end_time to that comment and leave it just as loose. I won't add a check here. Screens that read or send these values probably need a look too. A test should deserialize a payload that has both keys and find them on the getters. It should also find "" when the keys are missing, and both values should survive a serialization round trip.